The business-management tests do not cover two user paths. The first is renaming the currently selected business through the quick edit dialog in the business list. After going back, the dashboard should show the new name. The second is opening a business that has a logo for full editing, deleting the logo, renaming it and saving. The old logo file should be removed from the media folder, the stored image should be cleared, no duplicate business should be created, and the list should show the new name. Both paths need tests so that regressions are caught.

The dashboard test goes as far as selecting "Second" and checking that the dashboard header shows it. Nothing exercises editing after that point. Renaming the selected business is exactly where a stale header could slip through, because the dashboard only refreshes when the list returns to it. I extend the existing flow. I click llManageBusiness again, follow into BusinessListActivity, open the row's popup with action_edit, type "Second Co" into etName in the latest dialog, and tap imgDone. Then I press back, deliver the result to the dashboard, and assert on txtBusinessName. The first navigation in this test still builds the list by hand from getNextStartedActivity, so I switch it to the follow helper for consistency.

For full editing, I create a business "Shop" with a real file "old.jpg" in Constants.getMediaDir and set it as the business image. Then I open it from the list by clicking the row's llMain. The test should check that AddBusinessActivity is prefilled and that rlLogo is visible, because that proves the logo was loaded. It then taps ivDelete, renames to "Shop Ltd", saves, and delivers the result back. What it needs to pin down is this: the file no longer exists, getBusinessImage is the empty string and not null, the business count is still 2 so an edit was not saved as an insert, and the list rows include the new name. The count of 2 is probably the renamed shop plus a default business from setup. I should confirm that against the fixture.

The rows helper in PartyListActivityTest is a problem. It reads R.id.name and otherwise falls back to firstText, which walks the view tree for the first non-empty TextView. On a party row that could pick up some other label, so the party list checks would be fragile. I change rows to look up partyName first and fall back to name, then read the text directly. I delete firstText and the ViewGroup import that becomes unused. I update the doc comment to say which id each kind of row uses. This fails loudly if a row has neither id, and I prefer that to silently grabbing the wrong text.

There is one edge case to watch. The dialog rename has to reach the dashboard through deliver after onBackPressed. If the list only sets a result on certain paths, this test will expose it. That is intended, because the header going stale is the behaviour I want covered.